The provider-level TLS session interface still refers to security-core result and state types, plus a link type, that no longer line up with the security core the provider and its implementation are being moved onto. As a result, the interface and its implementation disagree with SecurityCore and SecurityController. The interface's signatures need to match the core's current types so the security module compiles and the TLS path stays consistent end to end.

Today TlsSession in the provider.tls package declares connect and handshake over a TlsCommunication link. sendData returns Single<TlsSendResult>, handshake returns Single<TlsHandshakeResult>, and stateChanges returns Single<TlsState>. TlsSessionImpl forwards sendData straight to core.sendTlsData and feeds the handshake chain from core.closeTlsSession. The security controller now exposes state as the core's TlsSession type. So the interface has to carry whatever the core actually hands back: StatusResult for sends, ErrorCode for the handshake, CommunicationRequest as the link, and the core's own TlsSession for state. I could add adapter types in the provider layer instead, but that would only wrap values the core already returns and add conversion code for nothing. Matching the core directly is simpler.

One snag is the name. The core's state type is also called TlsSession, the same simple name as this interface. Inside this interface I have to write it fully qualified in stateChanges rather than import it. The same clash shows up wherever both are used, as in SecurityProvider. TlsSessionImpl must change in lockstep, including its handshake chain. Callers of sendData, handshake and stateChanges probably need a look for type changes. A test should pin that handshake emits the ErrorCode produced by checkSuccess and that sendData passes the core's StatusResult through unchanged.